The adapters reach the shared screen-width and click-debounce helpers under many different names and call styles. Screen width is read as `screenWidth()`, as a `screenWidth` property, or as `screenWidth(context)`. Debounced clicks go through `setOnSafeClickListener`, `setSafeClickListener`, `clickWithDebounce`, `onSafeClick` or `setOnClick`. Each adapter should use a single consistent name for each helper, so the code is easier to read and maintain. Layout sizing and click behaviour must not change.

In this picture-save adapter, the view holder's init works out a thumbnail width from `itemView.context.screenWidth()`. The width is what is left after twice the padding and twice the margin, divided by three. The height then follows the 64:80 ratio. A debounced click listener is attached with `setOnSafeClickListener` and passes `bindingAdapterPosition` to `onItemClicked`. The arithmetic is fine; the trouble is naming. Sibling adapters call the same kind of helpers under other names. PictureAdapter uses `setSafeClickListener`. AudioAdapter uses `clickWithDebounce` and a `screenWidth` property. IconAdapter, SceneAdapter and ColorAdapter pass the context to a top-level `screenWidth(context)`. I am settling on one receiver-style form for each helper: `Context.getScreenWidth()` and `View.onClick`. Keeping several aliases alive would preserve exactly the inconsistency I want to remove.

Here only the two imports and the two call sites change. The formula, the padding and margin dimensions, and the lambda that reads `bindingAdapterPosition` at click time stay exactly as they are. It can still deliver NO_POSITION while an item is being removed, as the comment already says. I still need to check that `onClick` debounces the same way the old listener did. I also need to check that `getScreenWidth` returns the same value and type, since the later divisions here are integer maths. Every other adapter and caller that uses the old names has to move over too, or the build breaks. A test should confirm that the thumbnail dimensions are unchanged, for example 344 by 262 on a 1080 px screen, and that rapid repeated taps still reach `onItemClicked` only once.